After a new avatar is picked and uploaded, the avatar screen closes but the progress overlay can stay on screen over the home screen. Once the updated user is fetched, or the fetch fails, the overlay should be dismissed so the app is usable again.

In `getUserCallback` the Retrofit callback calls `getFragmentManager()` only when the response arrives. By then the avatar screen has usually been closed and detached. `getFragmentManager()` then probably returns null, so `ProgressModalDialog.dismiss` and the failure alert have no manager to act on, and the overlay stays. The fix is to take the `FragmentManager` once, when the callback is built while the fragment is still attached, and use that same reference in both `success` and `failure`. I prefer this to guarding on `isAdded()`, because a guard would skip the dismissal entirely and leave the overlay in place. Java requires the captured local to be effectively final, which it is. I still need to check whether showing the alert on that manager after its state is saved causes trouble.

The home screen's start-up timer closes any progress modal after 6 s. A test could pass only because of that timer, so the tests must first wait until start-up is over. The avatar test should then check that both `PickAvatarFragment` and `ProgressModalDialog` are gone once the upload finishes. The shoutouts test gets the same wait and a null check for `ProgressModalDialog`.